The init code in FileNameLevelView wires up the horizontal RecyclerView through several throwaway local variables, each holding the result of the same findViewById lookup. This noise makes the setup hard to read. I want it tidied into direct calls, with no change in behavior.

Right now the setup looks up R.id.recyclerView three times. The first lookup goes into recyclerView, which gets the horizontal LinearLayoutManager. The second goes into recyclerView1, which only sets the adapter. The third goes into recyclerView2, which only registers the CustomScrollListener stored in scrollListener. The numbered locals add nothing, because each is used once. I'm replacing the last two with inline findViewById<RecyclerView>(R.id.recyclerView) calls. The same cleanup is going into FileNameLevelToolBarTitleView's icon-enable and choose-file visibility code, so both views follow one style.

Reusing the first recyclerView local for everything would be tighter. I'm keeping to the pattern used across these views, though, which is to inline each lookup. Each one returns the same view, so the order of layoutManager, adapter, and listener registration stays the same. The listener is still created here and is still removed in onDetachedFromWindow, per the existing comment.

No new test is really needed. An existing check should confirm that the adapter and the scroll listener are still attached.